When a report has several predecessor Excel files configured, the predecessor lookup keeps only the last entry's sheet availability and sheet name. If an earlier file has the needed sheet and a later one doesn't, the report wrongly treats the sheet as missing. The first file with the sheet available should be used.

Right now the method walks every entry of `predecessorExlMap` from `rptInstance`. For each one it calls `getPredecessorValues` and overwrites `isSheetAvb` and `sheetSelected`. So whatever the last entry returns wins. An earlier successful match is thrown away by a later miss, and the batch-run logging that follows sees the wrong availability and sheet name. The existing comment even says only the last entry is kept.

The simplest fix is to stop iterating as soon as `getPredecessorValues` returns true. That preserves the first successful file's result and skips the extra work. If no entry succeeds, the behaviour stays as it is now: the last entry's sheet name with false. If the map is empty, the initial false and empty string remain, as before. Which entry counts as "first" depends on the map's iteration order, which I should probably check.

I should also update the comment. A test should configure two entries where only the first has the sheet, and assert that availability is true and that the first entry's sheet name is selected.